On the form submission screen, the fund details check that runs when the device is online can fetch limits for an empty user or sender number, because the saved login details are not yet loaded when it starts. The check should always run with the logged-in user's saved username and sender number.

In onCreate, the screen resets fundlimit and fundinhand and then starts CheckFundDetails if the connection detector reports internet. Only after that does it open the MyPREFERENCES shared preferences and set username and senderno. CheckFundDetails probably reads those fields when it builds its request, so there is a race. Its background work can start before the assignments run, see empty or stale values, and return the wrong limits or none at all. The fix is to read the preferences and assign username and senderno before the task is executed. The other reads from the same prfs object, is_level and level, can stay where they are. I am not passing the values into execute() as parameters, which would change the task's signature for no real gain.

The FundTransfer screen has the same ordering and gets the same reordering. Its CheckVersion call stays as it is. If the device is offline, the task never runs and nothing changes. A test should check that CheckFundDetails sees the stored username and sender number on its first run.